The player views each keep their own copy of the handler message codes 300–303 and the 10-second progress-save interval. One view declares private constants, another uses bare numbers, and the base class has its own, differently named set. These copies can drift apart. I want one shared, clearly named set of codes and a single named save interval used by every view, with playback behaviour unchanged.

PlayerView declares private REPORT_PROGRESS, UPDATE_SPEED, HINT_DELAY and CHECK_SPEED (300–303). It schedules REPORT_PROGRESS with a literal 10000 in two places: inside the handler's self-rescheduling branch and after startPlayback when resuming. IjkPlayerView uses the raw numbers 300, 301 and 302. AbstractPlayerView already has protected constants with the same values, but their names (MSG_PROGRESS, MSG_RECORD, MSG_SEEK, MSG_HIDE) match neither subclass's meaning. The simplest fix is to rename the base-class constants to the names PlayerView already uses. Then PlayerView drops its private copies and inherits them, and IjkPlayerView swaps its literals for the names.

The values stay 300–303, so the message codes each handler receives do not change. The 10-second delay becomes PROGRESS_INTERVAL_MS. I need to make sure that constant exists where both views can reach it and that it equals 10000. I also need to check that nothing else still refers to the old MSG_* names. PLAY_ERROR (3) stays private to PlayerView. IjkPlayerView's one-second delays for speed polling, the overlay hint and the release-time save are separate timings and are left as they are. A test should check that progress is still saved on the same 10-second cadence after resuming, and that only one REPORT_PROGRESS chain is running.